When a download fails partway, because a read from the network stream or a write to the file throws, the download service leaves the output file open. Open handles leak with every failed download. The file should be closed whether the copy loop finishes normally or ends with an exception.

Right now the copy loop in DownloadService reads from is into a buffer and writes each chunk to os. After every read it commits the running downloadProgress to prefs under "progress:" plus the title id, and when the counter passes SEND_THRESHOLD it sends an update event. os.close() is only called after the loop exits normally. If is.read or os.write throws, execution skips the close and the stream leaks. The FINISHED state is not written on that path either, which is correct.

The fix is to wrap the loop in try/finally and close os in the finally block. The exception still propagates to the caller as before, and the FINISHED commit stays after the block, so it only runs on success. I'm not catching anything here, because the caller probably owns the error handling and cleanup. Whether is is closed on failure still needs a look at the caller. A test should force a write or read to throw midway, then assert that the output stream was closed and that DOWNLOAD_FINISHED was not stored.